The anchor alarm plugin no longer matches the rest of the anchor alarm feature, which is being reorganised. The map concern now expects its host activity under a different parameter name. The shared JSON helper the migration relied on has been replaced. Anchor points are now fetched through a realm extension. The one-time migration of the legacy stored anchor also needs to reassign existing anchor points inside the same write transaction that stores the anchor. The plugin should build against these APIs, take an application context, and migrate old anchors reliably without dropping or orphaning track points.

Today the plugin takes a `context` constructor parameter and keeps it as a private property. It builds `MapAnchorAlarmConcern` with a `fragmentActivity` argument. During migration it parses the legacy JSON with `fromJsonMap<String, Any?>()`. Inside `persistenceHelper.realm.write { ... }` it creates the migrated `Anchor`, then loads anchor points through `persistenceHelper.realm.fetchAnchorPoints()`, rewrites each point's `anchorId` and calls `createOrUpdate` on them. The surrounding feature has moved on. The concern now names its activity parameter `activity`, as its polyline code shows with `ContextCompat.getColor(activity, ...)`. `fetchAnchorPoints` is now a realm extension and is called as `persistenceHelper.realm.fetchAnchorPoints()` elsewhere. The JSON helper is now `jsonMapTo` from the jackson package.

The real defect is in the migration block. Reading points through `persistenceHelper.realm` inside the write lambda probably returns objects from the outer realm rather than from the write transaction. Those objects are likely frozen, so setting `anchorId` on them would fail or not be persisted. Calling `fetchAnchorPoints()` on the write block's own receiver gives me live, writable points in the same transaction as `createOrUpdate(anchor)`. The existing comment already promises that points never reference an anchor id that wasn't stored, and this keeps that promise. I prefer this over fetching before the write and copying, because that would split reading and updating across two transactions.

For the constructor, I rename the parameter to `applicationContext` and assign it to a private `context`. That makes it explicit that only the application context is held, in line with the dialogs, whose injectors now set an `applicationContext` field. The rest of the class keeps using `context` unchanged. I also import `sharedPreferences`, which the legacy anchor lookup probably reads from. That still needs a look.

On parsing, switching to `jsonMapTo<String, Any>()` keeps the existing `as? Double` casts. Absent or non-Double fields still become null, and non-numeric coordinate entries are still dropped, as the comment says. I need to confirm how `jsonMapTo` handles explicit JSON nulls under a non-null value type. A test should migrate a stored legacy anchor and check three things: the anchor's latitude and longitude come through, every pre-existing anchor point ends up carrying the new anchor's id, and malformed fields yield null rather than an exception.